The view binding classes for the shopping-cart and message item layouts use meaningless parameter and local names, such as linearLayout, textView, textView2, z and str. Because of this, it is hard to see which view goes into which field, what the inflate flag controls, or what the thrown error message refers to. The shopping cart's invalid-group binding, and its siblings, should read like ordinary hand-written code. Names should match the fields and views they carry. Behaviour must stay exactly the same: the same lookups, the same order, the same exception text, the same inflate semantics.

Right now ItemShopcatInvalidGroupBinding takes a LinearLayout and two TextViews, named linearLayout, textView and textView2, and assigns them to rootView, tvRemoveInvalid and tvStoreName. The only way to confirm the mapping is to read each assignment. In inflate, the boolean is called z and the inflated view is called inflate, which repeats the method name and hides that the flag means "attach to the parent". In bind, str holds the name of whichever required view is missing. So the code works, but reading it takes effort. The comments already there about attachToRoot, the null parent, lookup order and the LinearLayout cast explain things the names should be saying.

I'm going to rename everything in place and leave the structure alone. Constructor parameters take the names of the fields they fill, so this.tvStoreName = tvStoreName is obviously correct. The inflate flag becomes attachToParent. The inflated view becomes root. The locals in bind take the field names, and str becomes missingId. I considered flattening the nested null checks in bind into early returns, but that would change the shape that the existing comments describe. For example, the comment says tv_remove_invalid is checked first, so it is the one reported when both views are missing. Keeping the nesting keeps that guarantee plain to see. This is a readability pass, not a restructuring.

The edge cases all stay as they are. inflate still passes false as attachToRoot and then calls addView only when the flag is set, so passing true with a null parent still throws from addView. bind still looks up tv_remove_invalid before tv_store_name. It still casts the root to LinearLayout. It still throws NullPointerException with "Missing required view with ID: " followed by "tvRemoveInvalid" or "tvStoreName". Those strings are the field names, not the old local names, so they must not change. The constructor stays private, so renaming its parameters can't affect callers. The public inflate and bind signatures keep their types and order, and parameter names aren't part of Java's binary interface.

The same treatment goes to the sibling bindings: ItemShopcatGroupBinding, ItemMapSortBinding, ItemMsgLogisticsBinding and probably others. Each should keep its own R references exactly. For example, ItemMapSortBinding looks up tv_title from the base module's R. A test should pin down the behaviour. Binding a correct layout fills each field with the matching view. A root missing tv_remove_invalid reports "tvRemoveInvalid" even when tv_store_name is also absent. A root missing only tv_store_name reports "tvStoreName". inflate with the flag set adds the root to the parent exactly once.